The people-filter root-screen builder does not compile. It is public but depends on the module-internal people-filter interactor, and its external-user check probably trips on a nullable flag. The root screen must build again, and a user whose external status is unknown should see the non-external view.

SubscribeToRootScreenFlatMapLatest is a public class. Its constructor takes GroupSelectionForPeopleFilterInteractor, which is internal, so Kotlin rejects it for exposing an internal type. Making the class internal is the right fix. It is only used inside this module, and making the interactor public would widen the API for no reason. The class also reads the interactor's groupRepository, getGroupTypesUseCase and networkEid, so those need internal visibility on the interactor rather than private.

The branch on user.isExternal also fails, probably because UserModel exposes it as a nullable Boolean. Comparing with == true sends null to the same branch as false: business units and departments, not EXTERNAL_MY_GROUPS. I prefer that to `!!`, which would crash on a missing flag, and it is the safer default for access. A test should pin three cases: true gives RootScreenLoadedExternalUser, while false and null both give the non-external root-screen result.